This composable lambda, along with several sibling content lambdas, is written against a project-local composer type (`UiComposer`) rather than the Compose runtime's public `Composer` interface. It reads the composer's internals as raw fields (`compoundKeyHash`, `inserting`). It closes groups and nodes through a single `end(boolean)` call, where the argument decides which kind of group is closed. It also builds the box measure policy through a local helper. The wanted outcome is that these lambdas talk to Compose only through the public runtime and foundation APIs, while behaving exactly as they do now: the same groups, node reuse and skipping.

Right now `SwitchComposableLambda.invoke` casts its composer argument to `UiComposer` in all three branches. Each branch then follows the usual pattern. It skips when `(changed & 17) == 16` and the composer reports skipping. Otherwise it opens a replace group with a fixed key and emits content. In the enabled `default` branch that content is wrapped in a box node. The branch reads `composer.compoundKeyHash` and `composer.inserting` directly, gets locals from `currentLocals()`, gets the measure policy from `BoxLayout.measurePolicy`, and closes things with `end(true)` for the node and `end(false)` for the replace group.

The problem is that this is a private dialect of the composer. The boolean passed to `end` carries the meaning of which structure is being closed, and that is easy to get wrong. The field reads assume a concrete class rather than the interface. The casts also tie every lambda to `UiComposer`, so anything handing in a plain runtime `Composer` would fail.

I want to move to `androidx.compose.runtime.Composer` and map each operation one to one. I will not wrap the old calls in adapters, because an adapter would keep the boolean-flag `end` alive and hide the intent. The mapping is as follows:
- `end(false)` becomes `endReplaceGroup()`.
- `end(true)` becomes `endNode()`.
- The two fields become `getCompoundKeyHash()` and `getInserting()`.
- `currentLocals()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`.
- The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false` flag. I hold it in a `var` so I do not need to name its return type.

`startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `rememberedValue` already have matching names on the interface.

Ordering is the edge case I care most about. In the enabled path the node is opened inside the replace group. It must therefore be closed with `endNode()` first and `endReplaceGroup()` second, which mirrors the existing `end(true)` then `end(false)` sequence. Case 0 opens a replace group with key -1095860928, and its single close must become `endReplaceGroup()`. Nothing else may be reinterpreted as a node end.

The key-hash write keeps its exact condition: it runs when inserting, or when the remembered value differs from the current hash. The skip masks and group keys (-167835889 and -167727048) stay untouched, so group identity across recompositions does not shift.

Sibling lambdas need the same treatment, including `ItemListContent2`, `AssetDetailContent` and `ComposableContentLambda`. `AssetDetailContent` also uses `isSkipping()`, which becomes `getSkipping()`. There, `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, and in `ComposableContentLambda` `ComposerCache.EMPTY` becomes `Composer.Companion.getEmpty()`. I should search the project for any remaining `UiComposer` casts or `end(` calls, so that no lambda is left expecting the old type.

A test should compose this lambda with `enabled` true and then false, and check the following:
- The box node appears only in the enabled case.
- Toggling does not reuse the enabled group for the disabled one.
- On recomposition with unchanged inputs the node is reused rather than recreated.
- The skip path is taken for a changed value of 16 but not 17.
- The composite key hash is applied on first insertion.
- The group stack is balanced after each branch, meaning there is no unmatched group when composition ends.